The edit-audio screen still points at the old homes and member names of the shared classes: the view binding, the recording model, the recorder helper and the value holder behind its view model. Those classes now live elsewhere with different member names, so the screen no longer builds against them. It also handles back through an unclearly named field instead of the activity's public back-press path. The screen should build against the current classes, use the same names as the other screens, and keep its behaviour: reading the passed recording, setting up playback and closing on back.

Right now EditAudioActivity imports ActivityEditAudioBinding, RecordModel and AudioRecorderUtils from app.audio.* packages, and it types its lazily created viewModel as app.util.common.ValueHolder. MainActivity and the record coroutines already use databinding.ActivityMainBinding, model.RecordModel and recording.AudioRecorderUtils, so the shared types have moved. The activity should follow them rather than keep copies under the old names. The view model is still built with a ViewModelLazy from the two provider classes, and that value is a kotlin.Lazy, so I type the field that way and leave the providers as they are.

In onCreate the activity reads the parcelable "file_value" and copies fileName, filePath and duration off it. The model's members are now name, path and date. SaveRecordCoroutine builds it as new RecordModel(filename, filePath, timestamp, duration) with duration as a String, so the Long duration field here probably gets its value from date. That is the field I am about to read. Before settling on it I need to check the RecordModel declaration and every use of this.duration in the activity and its listeners. Whatever ends up in duration, the screen has to keep showing and cutting audio correctly.

I also align two names with the rest of the code. The constant ZERO becomes companionInit, the same name SettingsActivity uses. The helper field audioHelper becomes audioRecorderUtils, as in MainActivity. Renaming public fields means every reader has to follow, mainly EditAudioClickListener, CutAudioClickListener and MediaPreparedListener and anything else that reaches into the activity. I still need to search for both old names so nothing is left pointing at them. A shim that keeps the old names alive is tempting, but the other screens have already moved, and two names for the same thing would only confuse the next reader.

onBackPressed currently calls t.b(), an unclear field. SettingsClickListener has just switched the same call to getOnBackPressedDispatcher().onBackPressed(), so I use that public path here too. The code after it is unchanged: it stops the MediaPlayer only if it is playing, then finish() closes the screen. One edge case needs care. The dispatcher may itself finish the activity when no callback is registered, so I need to confirm the player is still stopped in that order. A test should launch the screen with a RecordModel extra and check that the file name and path fields match the model. It should also press back during playback and check that the player is no longer playing and the activity finishes.